The drug job tests in DrugJobsTest are flaky. They tap a submit button or start an activity such as Drug_receive or Drug_page2, and then at once assert on a list count or a date text. But the web call behind the tap may still be running, with the progress dialog still up. This happens most on a cold first call. The same thing happens when the date-picker dialog's confirm is tapped and the test reads the shown date right away. The tests should wait until the app's work is really finished before they assert, so they pass every time and not only when the call is fast.

Right now each step calls Ui.click or Ui.start and then goes straight to the assertion, or straight to Ui.offline(false) in the finally block. One implicit settle seems to be all the test gets before it looks at the state. When the work runs behind FN.pb, the shared progress dialog, a cold first call can outlast that one settle. The ListView adapter count or tv_opd_dat is then read before the result lands. The offline blocks carry an added risk: if the call is still pending when the finally block turns the network back on, the request might go through online and not fail as the test wants.

The fix is to keep settling while the progress dialog shows, with a cap of 100 rounds so a stuck dialog ends the loop and not the whole run. The assertion after it then reports the real failure. For the offline steps, the wait has to sit inside the try, before Ui.offline(false), so the offline path finishes while the network is still off. I could make one blanket wait in Ui, but the busy signal differs by screen. Here it is FN.pb, and in AccountJobsTest it is ProgressDialogUtil.mAlertDialog, so an explicit condition at each step is clearer.

The date picker has no progress dialog to watch. There I keep a reference to the dialog that Ui.dialog() returns and settle until Ui.dialog() no longer returns that same object. That means the btnSELDATE handler has closed the picker and probably finished its reload. Only then do I check the ROC date text. I also add the same wait before tapping btnPRV, so the picker does not open over a load that is still running. The tests should still pin down the same results: three list rows, the unchanged shown date, and the offline paths.